The radio play screen does not react to much of what the player reports. The delegate receives callbacks for playback start, buffering, buffering timeouts, network and per-episode errors, retries, mute and volume changes, seeks, video size and layout changes, title, network type, quality changes and preparation. The presenter has no handlers for any of these, so the loading spinner, error and no-network states, video surface and gift audio fall out of step with actual playback. The presenter should handle each of these events and keep the view in sync, without touching a view that is already gone.

The delegate passes player events to the presenter through its playView reference. Right now it calls methods such as onPlayEnd, onProgress with a one-element list plus a boolean that is true only when totalTime equals 1, onPause, onCacheProgress and onSeek. In the same pass I am pointing those calls at presenter methods that probably already exist: resetProgressAndPlay, onProgressChanged, syncPausedProgress with getLastProgress, updateProgress and resetFetchPosition. What is still missing is a set of presenter entry points for the remaining events. Without them, buffering and error states never reach the UI.

I am adding small public methods to the presenter. Most of them check isUiAlive() and then call the view. This matches how the rest of the presenter works. It also means the delegate stays a thin forwarder and never holds the view directly.

Buffering shows or hides the loading view. A buffering timeout, a network error and a set error all hide the loading view first and then show the error view or the no-network view, so the spinner is never left on top of them. onSetError logs the setId and falls back to 0 when the set is null. onRetry shows loading again.

Mute and volume do not touch the UI. They switch gift audio on the gift controller after a null check, and only while mIsShowGiftMedia is set, so unmuting never turns on gift sound the user has hidden. onVideoSizeChanged shows the video only when the current set from RadioPlayServiceManager is a radio video type. refreshAfterSeek re-reads getCurrentProgress() into onProgressChanged. The delay itself stays in the delegate's runnable, which checks playView again because release() may clear it. Several methods accept a value they don't use yet (delayMs, title, type, quality). They take it anyway so the delegate's call sites can pass what the player gives them.

RadioPlayView needs onPlayStart, updateVideoLayout, refreshTitleBar, refreshDns, setDialogDismissed, prepareRadioVideoView and setVideoVisible. Every implementer of that interface will need a look. Tests should check these things:
- buffering true and false toggle the loading view
- a timeout or set error hides loading before showing the error view
- onSetError with null does not throw
- muting, or volume 0, disables gift audio
- gift audio stays off while gift media is hidden
- onVideoSizeChanged does nothing for a non-video set
- nothing reaches a dead UI